The all-historical-NDCs lookup ignores the chosen history filter. The query sends the filter enum's string form rather than the value the RxNorm service expects, so callers asking for a particular history filter don't get it. The request should carry the right filter value.

Right now the method builds the URL by concatenating historicNdcFilter straight onto "?history=". That calls the enum's toString, which gives the constant name unless it is overridden. HistoricNdcFilter appears to have a getCode accessor, so the service probably wants that code and not the Java name. The nearby comment says the filter goes out "in its string form," which describes the bug exactly. I'll send historicNdcFilter.getCode() and reword the comment to say the code is sent. I could override toString on the enum instead, but that would quietly change every other place that prints it. Calling getCode at this one point is explicit.

The null case still falls back to ALL before the URL is built, so getCode never runs on null. A test should check the exact URL for each enum value, ALL included, and confirm that a null filter produces ALL's code. It is also worth looking for other callers that concatenate the enum the same way. Separately, the threshold validation in the similar-drug-class criteria checks `< 0 && > 1`, which can never be true, and needs to become `||`.